On the youth wall, tapping a reaction to see who reacted opens a bare alert dialog. It is a plain text list of "emoji name" lines, with no avatars and no loading state. It can also briefly show the reactors of the previously opened post. Everywhere else in the app, "who reacted" uses the standard bottom sheet: the emoji at the top, a "Who reacted" title, then a row per person with avatar (or initial), name and emoji. It shows a spinner while loading. The youth wall should match. Only people who reacted with the chosen emoji should appear.

Today `onReactors` in `YouthPage` sets `reactorsOf` to the post id and launches `youthReactorsLoader`. Whenever `reactorsOf` is non-null, `ReactorsDialog(state.reactors)` renders an `AlertDialog` with a close button and a column of `"${emoji} ${displayName}"` texts. Because it reads `state.reactors` straight from the model, it opens showing whatever list was loaded last. It has no notion of "still loading", so a stale or empty list can flash before the fresh one arrives. It also looks nothing like the reactors sheet used elsewhere in the app.

The shared sheet already exists as `EventSheetLambda`, which takes an avatar-URL function, the emoji, a state holding the reactor list, and a kind (1 for the reactors variant). By its contract, a null list means "show the spinner". So I keep two pieces of local state next to `reactorsOf`. `reactorsEmoji` holds the tapped emoji, and `reactorsList` is a `mutableStateOf<List<YouthReactor>?>`. On tap I set the post id, set the emoji and reset the list to null, then launch the loader. Once it returns, I copy `model.mutableState.value.reactors` into `reactorsList`. Resetting to null on every tap is what removes the stale-list problem, including when the same emoji is tapped on a different post. The sheet holds the state object itself, not a snapshot, so it picks up the new value.

For rendering, I get `FmcApplication` from `context.applicationContext` and build the sheet with `app.api::avatarUrl`. I `remember` it keyed on `reactorsEmoji.value`, so picking another emoji rebuilds the header. I host it in `FmcSheet`, dismissing by clearing `reactorsOf`. `EventSheetLambda` is a plain function object, not a `@Composable`, so I call it by hand with `this`, `currentComposer` and 0 for `$changed`. That needs the `currentComposer` and `EventSheetLambda` imports. I don't extend `ReactorsDialog` with avatars and a spinner, because that would duplicate the shared sheet's layout and drift from it. Instead I delete `ReactorsDialog`. `AlertDialog` and `TextButton` may still be used elsewhere in the file, so their imports need a look before I touch them. The row content, an avatar through `avatarUrl(userId, avatarVersion)` or the initial on `secondaryContainer`, then name and emoji, comes from the sheet's list lambda. I don't redraw it here.

One open point is where the emoji filtering happens. I rely on `youthReactorsLoader(model, post.id, emoji)` leaving only that emoji's reactors in `reactors`. That is probably done by the request or the loader, but I should confirm it, since my copy takes the list as is. If the loader fails, the list stays null and the spinner stays up. That is acceptable for now, but worth knowing.

The test in `YouthPostActionsTest` should set up Leo's post with Mia already reacting 🙏. Ann taps "❤️ 0" and waits for "[❤️ 1]", then taps "Who reacted". It should then see "Ann Lee" exactly once and "❤️" twice, once in the header and once in her row. "Mia Stone" must not appear at all. That pins down the sheet, the per-emoji filter and the loaded state together.